The dialog recomposition lambda still refers to Compose through opaque types: the modifier field is an `f0.q_2`, the composer is cast to `T.p_2`, and the changed flags go through `T.d_2.U`. These names are unclear and match the rest of the codebase less and less, as it moves to the real Compose API. The lambda should use the ordinary Compose runtime and UI types, with no change in behavior, so the code is readable and compiles consistently.

Today `AlertStateLambda` stores the captured dialog arguments and, when invoked, calls `ComposeHelpers.alertDialogContent`. It casts the incoming composer object to `T.p_2` and passes `T.d_2.U(changed | 1)` as the flags. The modifier is typed as `f0.q_2`. The same pattern appears in `TextViewScope`, `SettingsScreenCall` and `ActionScreenLambda`. Those files are switching to `Modifier`, `Composer` and `SnapshotStateKt.updateChangedFlags`, and the helpers file is dropping its `T.*`/`Q.*` imports in favour of androidx.compose ones. If this file keeps the old types, it probably won't line up with the new `alertDialogContent` signature.

So I retype the modifier field and constructor parameter as `Modifier`, and cast the composer to `Composer`. I route `changed | 1` through `updateChangedFlags`, which plays the same role as the `U` call. The `| 1` force bit stays as it is, and so do the `Unit.INSTANCE` return and the argument order. I should confirm that `alertDialogContent` in `ComposeHelpers` now takes `Modifier` and `Composer`, and that every constructor call site passes a `Modifier`. A test should confirm that a dialog recomposes with the same arguments and flags as before.